The in-app AI features screen lives in a class still called FeaturesTestFragment, which reads like a throwaway test harness even though users reach it as a real Luckgram features page. It should be renamed to LuckgramFeaturesFragment, and every place that refers to it, including the callback dispatcher that drives its transcription checks, should keep working unchanged under the new name.

In BaseLockableView, the AiResultCallback dispatch switches on this.kind. For kind 2, the success path casts this.target to FeaturesTestFragment, appends a log line with the chunk's text and model, and then calls the static FeaturesTestFragment.runTranscribeTest(feat) to go on to the next step. The onError2 path for kind 2 logs the error code and user message and moves on the same way. Once the fragment class is renamed, the import, both casts and both static calls here point at a type that no longer exists, so this file has to follow the new name or it won't compile.

The right fix is a straight rename with no change in behaviour: the log strings, the call order and the kind numbering all stay as they are. I'm not adding an alias or a shim subclass, because a cast to an old name would only hide the rename. Other files that reference FeaturesTestFragment, such as wherever the fragment is built or registered, probably need the same update, and I still need to check those. A test should confirm that kind 2, on both success and error, still logs and then calls runTranscribeTest on the renamed fragment.